When a member's service time has expired, the expiry label under the extend-time button appears, but it does not reliably say that the membership has expired. It should always show the "expired" message whenever it becomes visible, so members know why they cannot extend.

Right now `showExpireLayout` turns `tvMemberCardExtendTime` grey and makes `tvMemberTimeExpire` visible. Per its comment, it also makes a third change. It never sets the label's own text, so what appears is whatever the view already holds. That is probably the layout default, or text some other path wrote into the same view. I want the text set at the moment the label is shown, so the message cannot drift from the state. I don't want to rely only on the layout default.

The string `member_time_extend_expired` lives in the member module's resources, so I reference it through `com.cyrabex.nearmcht.member.R` rather than the local `R`. Probably `hideExpireLayout` only needs to hide the label, and leaving the text in place is harmless. The doc comment claims it undoes "all three changes", which is no longer an accurate count. I'll reword it to name the button text, colour and visibility instead.

A test should check two things. After `showExpireLayout`, the label is visible and reads the expired string. After `hideExpireLayout`, the label is hidden again.